BeAnimationFragment2 and the other animation fragments extend a support-library class named android.support.v4.b.h and override members called a, d, p and f. Nobody can tell which lifecycle step each of these is, and the overloads of a make it worse. Rebase these fragments on the platform fragment class and use the standard lifecycle callbacks, so that creating the view, attaching, detaching, saving state and tearing down the view each have a readable name and hook into the platform normally. Behaviour should not change: same views, same sounds, same saved-state handling.

Right now BeAnimationFragment2 extends android.support.v4.b.h and overrides a(LayoutInflater, ViewGroup, Bundle) to build the view. It overrides a(), a(Context) and a(Bundle) as pass-throughs to super, d(Bundle) to save the SoundPlayer under "ANIMATE_AUDIO_IMAGEVIEW_OBJECT", and p() to stop the emoji chain and drop references. It calls f() to get the context for new SoundPlayer. From how they are used, these map to onCreateView, onDetach, onAttach, onCreate, onSaveInstanceState, onDestroyView and getContext, but the names don't say so. That makes every edit risky: someone could easily override the wrong a.

The fix is to extend android.app.Fragment and rename each override to its standard callback, keeping every body as it is. I considered keeping the support base class and only renaming methods, but the opaque names come from that base, so the overrides would not line up with it. Moving to the platform class gives real names the compiler can check against @Override. The sibling fragments (BeAnimationFragment, MyYourAnimationFragment, WhoWhatAnimationFragment) get the same treatment, so all of them stay consistent. Their comments that point at d(Bundle) or a(...) need to point at the new names. This file uses the fully qualified superclass name, so it needs no import change. The files that imported h switch to importing android.app.Fragment.

Edge cases: getContext() on the platform fragment only exists from API 23, so the project's minimum SDK probably needs a look. If it is lower, getActivity() may be needed instead. Whatever hosts these fragments must now add them through the platform FragmentManager, not the support one. The activities or pager adapters, which are not part of this change, probably need the matching switch, or the types won't fit. The onDestroyView teardown still has to run after super, and it must keep stopping the emoji handler before listeners lose their references.

A test should pin down the state round trip. After rotation, onSaveInstanceState stores the player under the key, and onCreateView reads it back or makes a fresh SoundPlayer when the entry is missing. It should also check that onDestroyView leaves no emoji callbacks pending, and that each fragment still inflates and responds to taps when hosted by the platform manager.